Record start and end times parsed from device data are a few milliseconds off. The millisecond field ends up holding the current byte offset instead of zero, so identical records get different timestamps. Times should land exactly on the second the device reports.

While parsing a record, the code fills a Calendar `c` field by field from the data buffer. It reads each byte with `getValue(data, FORMAT_UINT8, offset)` and advances `offset` after each one. After the second, it calls `c.set(Calendar.MILLISECOND, offset)`, which writes the buffer position itself into the millisecond field. Then it bumps `offset` once more and takes `getTimeInMillis()` for `record.startTime`, and does the same again for `record.endTime`. So each timestamp carries a spurious few milliseconds that depend on where the field sits in the packet. The end time probably gets a different offset from the start time, which skews durations and makes equality or deduplication checks on these times unreliable.

The fix is to set the millisecond to 0 in both places. I keep the following `offset += 1` unchanged, because it still skips the byte after the seconds, and removing it would misalign every later field. I'm not reading that byte as milliseconds, since its meaning is unclear. A test should feed known date bytes and assert that both times equal the expected whole-second epoch value, so that `startTime % 1000 == 0`.